The tests call the client's internal classes by opaque names like c360_p817, c357_p476 and c7_p480, so nobody can tell what a test touches. The tests should use readable names, such as CyteLin for the main instance, so they are easier to read and maintain.

StartTest boots a game directory and checks that a first start writes cytelin/config/autocfg.cytelin. It joins, enables "Auto Sprint", quits, and boots again to confirm the saved auto config is reloaded. It reaches the module manager through c360_p817.getInstance(). That class is the client's main entry point, but the name says nothing about that. The same unclear names run through the other test classes: c357_p476 is the module base, c245_p635 holds the waypoints, and c37_p961 does translations.

The internal classes now carry meaningful names, such as CyteLin, ModuleBase, WaypointManager and SliderSetting. Every test has to switch its imports and call sites to match, or it will not compile. StartTest only needs the CyteLin import and its two getInstance calls changed. The test's behaviour and its assertion messages stay the same. Reflection lookups by field name, such as "waypoints" and "nextRelistAt", still depend on those fields existing in the classes they look in, so that probably needs a quick check. The existing assertions already pin down the behaviour, so no new test is required.